The AI service is hard to read and maintain. Its notification accent is a raw colour number instead of the app's theme colour, and some local names mislead: the language lookup in outLang calls a language code a "name", and the English transcription path keeps a throwaway variable. I want these tidied so the code reads honestly and the notification follows the app palette, with no change in behaviour.

In the service's notification builder, setColor gets the literal 0xFF9B7BFF. That duplicates a colour that belongs in resources and drifts if the palette changes, so I resolve it with ContextCompat.getColor against the violet colour resource. I still need to check that this resource exists with the intended value, since otherwise the accent changes. In outLang, the value read from meta ("lang", unless blank or "auto", else "detected" defaulting to "hi") is a code used to index LANGS, yet it is called name, which sits badly beside a comment about a Hindi name. Renaming it to code makes the lookup read correctly. In the directEn branch, lang0 is used once, so I pass meta.optString("lang", "auto") straight to runWhisper.

The same readability pass touches related code: the sidecar variable in LocalStore.meta, and MainActivity's hardcoded version string and AI broadcast action, which should come from shared definitions so sender and receiver cannot drift. Nothing should change at runtime. A test should pin outLang's mapping: a pinned "auto" with detected "ta" gives Tamil, a blank lang with no detected value gives Hindi, and an unknown code falls back to Hindi.